The keyword-highlighting helper in the search drop-down window uses a vague local name, `t1`, for the text it builds up. It is hard to see that this variable ends up holding HTML markup. Sibling helpers elsewhere have the same kind of placeholder names. I want the variable renamed to something that says what it holds. Rendering, colours and behaviour must stay exactly as they are.

At present `highlightKeyword` copies `text` into `t1`. If the keyword is absent, it returns the whole string wrapped in a font tag coloured with `systemTextColor`. Otherwise it takes the first occurrence of `keyWord` and rebuilds `t1` as three parts: the prefix in the system colour, the keyword bolded in `highlightColor`, and the suffix in the system colour. It then passes the result to `ResourceUtils.fromHtml`. The name `t1` carries no meaning, and the variable shifts from raw text to markup partway through. I'm calling it `html`, because that's what gets handed to `fromHtml`. It could be argued that it only holds HTML after reassignment, but the name still fits what the function produces.

This is a pure rename. It touches every read and write of the variable: the declaration, the `contains` check, the early return, `indexOf`, the reassignment, both `substring` calls, the `length` bound and the final return. The comments about only the first match being highlighted and the text not being escaped stay accurate. I'm deliberately leaving that behaviour alone. The redundant `keyIdx != -1` check and the stray semicolon also stay, to keep the change minimal. The same kind of cleanup goes into the date formatter, the overlay permission callback and `BaseActivity`. A test should assert that the Spanned output is unchanged, both for text containing the keyword and for text without it.